The composable helpers in ButtonUnit have been renamed, but this lambda class still calls them by their old names: the banner with a keep-going action, the chat thumbnail, the "open" text button, the selectable "none" option and the chat card. Every other caller has to follow the new names too. Until the call sites match, the module does not build. The screens should render and behave exactly as before, with the same arguments, modifiers, remembered callbacks and composer flags. Only the names that are called should change.

Right now ComposeLambda6 calls five ButtonUnit helpers under names ButtonUnit no longer exposes: actionBanner for the message banner with the remembered onKeepGoing task, itemThumbnail for the 58-dp chat image, textButton for the OPEN_LABEL button, selectableOption for the dialog's "none" choice, and itemCard for the 168-wide chat card with BUTTON_LABEL. The helpers themselves are probably unchanged in signature. Only their names moved: to InfoLabel, cardArt, LabeledTextField, InfoChip and featureCard. So the work is to repoint each call and leave its argument list alone.

I keep every argument exactly as it is. That covers the trailing composer flags and default masks, such as 3456, 2 on the thumbnail, 384, 8 on the button and 24576, 72 on the card, and the (Function0) casts on the remembered handlers. Those integers encode which parameters changed and which ones take defaults. If I touch them, recomposition or the defaults could silently change even though the code still compiles. Several of the new names don't obviously describe what the helpers draw; LabeledTextField for a text button is one example. That naming is unclear, but it isn't mine to change here. I match whatever ButtonUnit now declares, and I check each target's parameter order against the old one before relying on it.

The same rename touches other callers. TextComposable's forced recomposition path calls LabeledTextField. The toolbar in ComposableLambdaInvoker uses ActionCard for undo and redo. SeatContent, ComposableLambdaInvoker and ResultItemsLambda switch their padding calls to padEdgesDefault, padEdges and padSymmetric. The padding helpers need care because the old name covered more than one overload. The six-argument form with a defaults mask, ending in 7 or 13, maps to padEdgesDefault. The plain five-argument form maps to padEdges. Here padSymmetricDefault and padEdgesDefault are already in use and stay as they are. The remaining call sites across the project still need a search for any leftover old name, since one missed caller breaks the build.

The edge case that matters is an overload resolving to a different helper after the rename. If the new name also exists with a compatible arity, a call could compile against the wrong function. So for each replacement I confirm the declaration it binds to has the same parameter types in the same order, especially Float against Dp for the thumbnail's 58.0F and new Dp(16.0F).

For verification, a clean compile of the module is the first gate. Beyond that, a UI or screenshot test should pin down that these screens look and behave as before. The banner should still fire its keep-going action. The open button should keep its 6-dp top padding and onClick. The "none" option should still reflect isNone. The chat card should still open the chat through onOpen.